When the caregiver service stops responding, the service-interruption alert appears, but first the observer cancels the caregiver service outright instead of just clearing its failure state. This observer now also watches the invite status while sending an invite. The service should stay usable after the alert, so a later invite or refresh can work. The alert should still show the same title, message and a close button that dismisses it.

Today `ShowServiceInterruptionObserver.onChanged` unboxes the value, so null throws and false does nothing. On true it pulls the view model through the fragment's `profileViewModel` field with `getValue()` and calls `cancel()` on its `caregiverService` field. Then it builds the alert bundle and wires the actions through `AlertFragment.setActions$default` with mask 2 and a null second action. Cancelling is the wrong step for an interruption notice. What is wanted is to clear the failure flag, so the service is left working and probably stops re-triggering the alert. I will call the service's reset through the public accessors, the fragment's `getProfileViewModel()` and the view model's `getCaregiverService()`, instead of reaching into backing fields.

I also want to stop relying on the default-arguments helper and its ignored null. I will call `setActions` directly with a no-op second action that returns `Unit`, keeping `TapSensitiveTextSupplier(0)` and `AlertDismissAction`. `SendInviteCoroutine` now registers this observer on `inviteStatus` and adds one more each time it runs. So every emission of true probably shows an alert per observer, which still needs a look. A test should emit true and check that the reset happens before the alert is shown. It should also check the title, message and close strings, the "AlertFragment" tag, that close dismisses the alert, and that emitting false does nothing.